The view-binding annotations in WheelLuckyFragment use an element named `a`, which ButterKnife's public annotations do not accept. The fragment's views and click handlers, including the wheel tap and the back button, need to bind through the standard ButterKnife API so the fragment works.

Right now every @BindView and @OnClick in WheelLuckyFragment passes its id as `a = R.id...`. It is unclear why the element has that name. ButterKnife's annotations take the id as their default value element, so these should probably be the plain shorthand `@BindView(R.id.photoWheel)` and `@OnClick(R.id.img_back_reward_id)`. @OnClick's value is an int array, and a single id still works in shorthand. The fields, the isSpinning guard in photoWheel(), and the Navigator.goBack call in onViewClicked stay the same. Only the annotation form changes.

This cannot be done in the fragment alone. The companion WheelLuckyFragment$$ViewBinder has to implement ViewBinder with bind() and unbind(). It also has to use the Finder methods findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener.doClick. DailyCheckInFragment and EventFragment carry the same `a =` form and need the same treatment.

A test should check four things. After binding, photoWheel, numnerMoneyRewardsId and bannerAdView are non-null. Tapping the wheel calls photoWheel(). Tapping back calls onViewClicked. Unbinding a second time throws "Bindings already cleared."